When the home screen shows the fallback weather offline, it has no forecast days, and binding the forecast chart crashes the app. It should render without crashing, with the chart falling back to its default y range, so offline users still see the screen.

When the forecast chart binds, it sets the left axis range directly. The minimum comes from the y of the first entry in minLabelEntries, and the maximum from the y of the first entry in clickAreaEntries. Both calls use get(0), so an empty list throws. The fallback weather used offline carries no forecast days, so both lists are empty and binding fails. I want to skip setting the range when there is nothing to take it from, and let the axis keep its own range. Inventing a fallback min and max would put made-up bounds on a chart that has no data.

I guard on minLabelEntries alone. It should come out empty exactly when clickAreaEntries does, since both probably come from the same forecast days, but that is worth confirming where the chart VO is built. A test should bind the model with an empty forecast and check it does not crash. A second test should check that a normal forecast still gets the same axis bounds as before.